Every activity test class has to remember to start the stub backend in its own class-level setup, and the same boilerplate is copied into many files. A test that forgets it fails in confusing ways. The backend should be available to every test without each class asking for it.

Right now each Robolectric activity test, such as AddFriendActivityTest, SettingActivityTest, ShoppingActivityTest and PayVIPActivityTest, declares a static @BeforeClass method named backend() whose only job is to call ShellTests.server(). The copies are identical. The cost is duplication, plus the risk that a new test class leaves the call out and then hits a backend that was never started. A shared base class would shrink the copies, but each test would still have to opt in. I would rather have the server started once, centrally, so that no test class has to ask.

Once ShellTests.server() is started that way, probably from the shared test application or lazily inside ShellTests itself, I can delete every backend() method and the now-unused org.junit.BeforeClass imports. Starting it must be idempotent, because it may be reached many times. Where it is triggered also needs a look. WebOpActivityTest opens with WebOpActivity.launch("") and never calls signInGuest, so starting the server only inside signInGuest would not cover that class. The existing tests, which still sign in and talk to Store, should keep passing unchanged, and that is the check that the central start works.